The "Me" toolbar in the profile screen can go blank. When the stored remote toolbar config is cleared or refilled, the entries already shown in the list vanish too. The shown items should stay intact until the toolbar is deliberately rebuilt, so users don't see an empty or stale toolbar.

Right now `MeToolbarFragment` fills `remoteConfig` from the incoming list and assigns that same object to `listAdapter.items`. The existing comment admits the adapter shares the list, so any later `clear` on `remoteConfig` also empties what the adapter renders. The same sharing happens in the rebuild path: when `remoteConfig.isNotEmpty()`, it is handed to the adapter directly before `notifyDataSetChanged()`. Because of the aliasing, the adapter's data changes behind its back, which leaves the toolbar empty or out of sync with what RecyclerView last laid out.

I want to give the adapter a snapshot with `remoteConfig.toList()` at both assignment points, and update the comment. I'm not making the adapter copy on its own setter because I'd have to check every other caller. A test should fill the config, assign it, clear `remoteConfig`, and check that the adapter still holds the previous items.